The workout fragments name the loaded WorkoutPlan differently: `day` in some, `actionList` in another. This misleads readers, because the object is a plan and not a day. Pause, break and exercise screens should use one clear name for it, with no change in behaviour.

In PauseFragment, loadAction asks ExerciseActivity for the current day id and passes it to WorkoutPlans.getPlan. The result is stored in a field called `day`, and the paused action is read from `day.getActions()[actionIndex]`. The field is a WorkoutPlan, and the current day id already sits in a local `currentDay`, so `day` mixes up the day number with the plan. In ExerciseFragment the same field is also `day`, and BreakFragment calls it `actionList`. I am renaming the field to `plan` in all three so they read the same way. I am not renaming the `currentDay` and `dayId` locals, because those really are day ids.

This is a rename only. The null check on the plan stays, and the lookup by actionIndex is the same as before. Every use of the field inside PauseFragment has to follow the new name. Nothing outside the class should refer to a private field, but I still need to check for reflection or other leftovers. No new test is needed. Existing tests or a manual pause-and-resume run should show the same action as before.